The job tests are keyed to a numbering scheme that nothing else in the project maintains. AccountJobsTest says in its class comment that it covers "jobs A1–A21" and puts a `// A1` … `// A21` comment above each test. The other job suites do the same with T, Y, P, S and B codes, and one comment mentions "(T3)". These labels mean nothing to a reader, and they go stale as soon as a test is added, dropped or reordered. The descriptive method names already say what each test checks. The labels should go, and the comments should still read sensibly once they are gone.

In this file, AccountJobsTest, the class Javadoc describes its contents as "Account and settings jobs A1–A21", followed by the rules they rest on. Every test method has a one-line comment above its @Test annotation, running from A1 for launcherOpensLoginForNewUserAndMainWhenLoggedIn to A21 for placeholderScreensShowTheirTitle. The delivery-address test also has an inline comment saying that adding an address is the 乐购 address screen's job "(T3)". That code points into the TescoPayJobsTest numbering.

The trouble is that these codes are a private index. Nothing in the tests uses them, and a reader can't look one up anywhere. The method names already describe the behaviour well: logOutReturnsToLoginAndStaysLoggedOut, anExpiredSessionLeadsBackToLogin, and so on. The ranges in the headers also state a count that has to be hand-edited whenever a test moves. Leaving the codes in invites drift, and the cross-suite reference "T3" is worse, because it couples this file to another file's numbering.

I could renumber the tests or keep the codes and document them somewhere. That keeps a second naming system alive for no gain, so I'll drop the codes outright. For the Javadoc, I keep the sentence and cut only the range, so it still says the class holds account and settings jobs followed by the rules behind them: signing, password hash, reply codes and input checks. I delete each `// An` line completely instead of blanking it, so the blank line between methods stays tidy. For the "(T3)" remark, I keep the explanation that adding is the 乐购 address screen's job and that the test here only opens that screen from the list. That sentence still tells the reader why the test stops at opening AddAddressActivity.

I need to watch a few details. Only comments change, so no test logic, helper or constant is touched. Helpers like the badge check between the A9 test and the A10 test keep their place. I have to check that no code comment refers to "A3" or similar in a way I'd be leaving dangling. Inside the file, the only cross-reference I know of is the T3 one.

The same cleanup belongs in the sibling suites for consistency. TescoPayJobsTest's header mentions "T1–T7" and "Y1–Y2", PropertyJobsTest mentions "P1–P18", ShopJobsTest mentions "S1–S20", and MarketJobsTest mentions "B1–B21" and carries `// B1`-style markers on its tests. Each header should keep its description minus the ranges, and MarketJobsTest's per-test markers should go the same way. If I cleaned only the account file, the T3 reference problem would just move elsewhere. I should grep the other suites and any docs for leftover codes such as "(S4)" or "B7", and the README probably deserves a look too.

No new test is needed, because behaviour doesn't change. What I have to confirm is that the suites compile and run exactly as before. The test count per class should be unchanged, and the method names, which are now the only identifiers, should stay as they are. A final search for remaining `// A` or `// B` markers followed by a digit across the test sources would show the scheme is fully gone.